Across many screens, failed-request handling checks the server message for null or empty with its own long inline condition before showing a toast. The repetition is noisy and error-prone. I want one shared emptiness check used everywhere, with the same fallback text "数据异常".

In NameAuthTypeActivity, two onSuccess callbacks treat anything other than a body code of "0" as failure. They then build the toast text with `response.body().message == null || response.body().message.equals("")`, falling back to "数据异常". The same hand-written condition appears in LoginActivity, EditOrCreatLineActivity, KfFragment, CustomerServiceUtil and many other places. Some copies are negated and some are not, so each one is easy to get subtly wrong.

I am routing every copy through `Apputils.isEmpty`. I am not adding a local helper in each class, because that would only repeat the duplication. The change should keep behaviour the same. The `response.body() == null` guard stays ahead of the emptiness check, so a missing body still yields "数据异常". I still need to confirm that `isEmpty` treats null and "" as empty, and whether it also treats whitespace as empty, since that would slightly change which messages reach the user. A test should check that a null message and an empty message both show "数据异常", and that a non-empty message is shown as is.